Several methods in the game screen class use local variable and parameter names that hide what the values are, or say the wrong thing. In the menu layout code, a value named `width` is actually a text height. A parameter named `keep` really means the chain setup is skipped. Short names like `a`, `b`, `s`, `i` and `val` also make the input forms and command handling hard to follow. These names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass over locals and parameters in the game screen class, with no change to behaviour. Several names now mislead. The worst is `width` in the menu-top layout switch. In every case it holds the vertical space the text lines take, either font height plus 3 per line or the `drawTextBox` result plus font height and 3. That value is then subtracted from `screenHeight` or `getContentBottom()` to set `menuTop`, so it is a height. I'll call it `textHeight` in all three case blocks.

The other names are vague rather than wrong. In `advanceScreen`, `i` is read from `armorLevel` and passed to `findByType`, and it acts as a link to the next screen, so it becomes `link`. In `drawCursor`, `color` starts as `defaultColor` but is replaced by `currentSprite.frameIndex` and passed as the frame argument to `drawFrame`, so `frame` is the honest name. The `handleCommand` parameter `s` is the entered code, so it becomes `code`. In `resetFlags`, `keep` only decides whether the `chainCount` switch runs, and `skipChainSetup` states that directly. In the text-building code, `val` becomes `name`, matching the `MIDlet-Name` lookup it holds.

The form-building cases get the most benefit. In cases 20 and 26, `a` and `b` are the two commands handed to `addHeader`, so they become `leftCmd` and `rightCmd`. In the two-field forms, the `char[]` values `a` and `b` are the primary input and the alternate input, and they become `primary` and `alternate`. The built `Sprite` values are named after their role: `notice` for the case 23 screen with the 60-second timeout, and `form` for the input forms that set a preselected index. I'm renaming rather than adding helpers or restructuring. These blocks are long and nearly duplicated, and merging them is a separate job that would put the refactor's risk on top of the rename.

The main thing to check is scope. Case 26 has an early-return block that declares `leftCmd`, `rightCmd`, `title` and `form`, followed by the two-field path that declares `primary`, `alternate` and its own `title`. The first block is braced, so these should not collide, but I need to confirm it against the full method. Case 27 reuses `primary`, `alternate` and `form` inside its own braced case. I also need to check whether any of the new names, such as `link`, `frame`, `name`, `code`, `form` or `notice`, match a field that these methods use without qualification. Field access here mostly goes through `this.` or `super.`, which lowers the risk, but shadowing would still be worth a look.

In `handleCommand`, the rename must not change the comparison operators. The `equals` check for the first code stays, and so do the reference comparisons on the others. Whether those reference comparisons are correct is a separate question that deserves its own follow-up, not a change folded into a rename. Some existing comments also still need a look. The layout comment mentions `bulletSpeed` while the code assigns `menuTop`, and the `drawCursor` comment says the axes are crossed. I'm leaving comment wording alone apart from what the renames require.

To verify, the class should compile with no new warnings. A test should confirm that `menuTop` comes out the same for each result type, with and without lines. It should also check that the input forms produce the same items, commands and selected index for empty and non-empty inputs. Finally, `resetFlags(true)` should still leave the chain-dependent flags untouched, while `resetFlags(false)` still applies them based on `chainCount`.